When a catalog item's first variant has no images of its own, the detail screen should fall back to the item's photo. It should show that photo in the main view and give exactly one thumbnail. The catalog test checks only the detail text today. A regression that leaves the photo blank or the thumbnail strip empty or duplicated would go unnoticed, and the test should catch it.

In CatalogActivityTest, the detail step opens the Iced Tea item and checks only what `host.show("detail")` returns: the two variant names, and the first variant's key values ("-Size: Small") and description. Nothing asserts on the images, so the fallback from a variant with no pictures to the item's photo is untested. I want to pin down three things. First, the main `iv_photo` ImageView has a drawable. Second, the `rv_photo` RecyclerView's adapter reports exactly 1 item, so the item photo is neither dropped nor added twice. Third, the first thumbnail row actually rendered an image. The thumbnail layout probably reuses the id `iv_photo`, so I look it up inside the child with `R.id.iv_photo` rather than through `host.find`, which would likely return the main view.

This needs imports for ImageView, RecyclerView, the app's `R` and `assertNotNull`. One edge case: `getChildAt(0)` is null if the list hasn't laid out yet. Probably the existing waits before the detail step give it time, but if it turns out flaky, that is where I'd look. The checks go right after the text assertion and before the "back" steps, while the detail screen is still up.